When the server's login or OTP response can't be parsed, the login flow stops with no feedback: the progress dialog closes and nothing else happens. Users should see a short error message so they know the attempt failed instead of wondering whether it is still working.

Right now `onResponseReceived` calls `dismissProgress()` and then `parseOtpResponse`, and any exception there is swallowed by an empty catch block. Inside the XML parsing path, a `Persister` read failure only logs "Some exception in classes" and leaves `xml_message` null, so the later null check skips everything. In both cases the dialog is already gone and the user sees nothing at all. The comments even describe this quiet ending as the current behaviour.

I'm adding a short `Toast` in each catch. For the serializer failure I'll use the existing `R.string.unknown_error`. For the outer catch, which covers any failure while handling the OTP response, I'll use `R.string.cannot_load_realm`. Both string resources should be checked to confirm they exist in every locale. I'm keeping the log line, and I'll update the comments so they match the new behaviour.

One edge case: `getContext()` may be null if the fragment is detached by the time the response arrives. That needs a look.

A test should feed malformed XML and confirm a toast appears, and that no crash happens.